In the live room's pick-me messages, text keeps the colour from the fan-activity style after a recycled row is rebound to an ordinary message. Ordinary messages should always show the layout's default text colour, however the row was used before.

The bind logic has a fan-activity branch that sets the sharp fan-activity background on wrap_pick_me_msg and the chat icon on iv_pick_me_icon. That branch probably also tints tv_pick_me_msg. The else branch handles the other iExtraStyle values and resets the background and icon only for style 0. Values outside 0 to 3 change neither. Nothing in the else branch resets the text colour, so a recycled holder keeps the tint from its last fan-activity bind.

I plan to read tv_pick_me_msg.textColors once, when the holder is built, and set it back at the start of the else branch. Hardcoding a colour resource would copy the layout's value and might lose a state list, so I prefer the saved ColorStateList. The reset runs for every non-fan style, including unknown ones. A test should bind a fan-activity message, then a plain one, to the same holder, and check that the text colours match the original layout colours.